Several screens and helpers turn server JSON into beans, and beans back into JSON, through a mapper class whose name and methods (k, a, b) are unclear. Nobody reading this code can tell what it parses or writes, or how it behaves on bad input. I want every one of these call sites to use a clearly named, well-known JSON library API, so the code is readable and maintainable. The parsed data and the JSON passed between screens must stay the same.

In TrainSlideActivity, each JSON step builds a fresh k. It calls a(string, type) or a(string, class) to parse and b(bean, class) to serialize. The list request reads the "data" field into a List of TrainListBean through TrainSlideListTypeToken. The exam request reads "data" into a KaotiWrapper. Opening a detail serializes a TrainListBean and passes it to TrainDetailActivity as the "bean" extra. The two requests return early on a null result, and opening a detail returns early on a null bean. The call shape is the same everywhere: the same input string, the same Type or Class, one mapper per call. So each site maps directly onto Gson's fromJson and toJson with the same arguments.

I could wrap this in a shared helper or a single static Gson. For now I'll keep the per-call instance, so the change stays minimal and each site keeps its current structure. The type-token classes still need a look. Gson must accept the Type they return for generic lists, so they probably need to be Gson TypeToken subclasses. I also need to check what the surrounding try blocks catch. Gson reports malformed input with its own exception, not JSONException.

The same swap is needed in every other file that uses k. That covers PatrolRecordListActivity, PushGuardManager, RentalHouseCheckInActivity with its fully qualified uses, Ee110Dispatcher and further files. Each needs its import changed. Once nothing references k, the old dependency can probably go, but I'll confirm that first. A test should parse a sample "data" payload into both the list and the KaotiWrapper. It should also check that the serialized TrainListBean can be read back by TrainDetailActivity.